On the guest upgrade screen, when the server answers 101013 (account not found), the toast often picks the wrong wording. In e-mail mode it judges the phone field, and in phone mode the e-mail field, so the user sees "phone does not exist" or "user name does not exist" for the wrong kind of entry. The message should follow the field actually in use. The screen's title bar should also show a working back button.

In GuestUpgradeActivity's error handling, the 101013 branch tests `usePhone`. When it is false (e-mail mode), it calls `TextUtils.isDigitsOnly` on `phone_et`. When it is true, it checks `email_et`. The two fields are crossed, so the choice between `user_phone_not_exist` and `user_name_not_exist` rests on a field the user is not editing. That field is hidden and is probably empty or stale. I swap them so each branch inspects its own field. The edge case to keep: an all-digit entry in the e-mail field still yields the phone message, because that rule stays as it is. I also want `title_bar` to get its back button through `addBackButton()` rather than `setup()`.

Other loose ends block the build. `unnamed.AreaHelper` is probably no longer a real class. Aliasing the import to `AreaManager` keeps the existing `AreaHelper` call sites in this file working without touching each one, though `AreaManager` is also imported directly. `getPresenter()` may clash on the JVM with the getter of a `presenter` property. Giving it `@JvmName("presenter")` avoids the clash, but Java callers, if any, would then have to use `presenter()`, so that needs a look. A test should drive the 101013 code in both modes, with digit-only and non-digit input in the visible field, and check the toast string.